Opening a TCP printer port that cannot connect, for example because nothing is listening on that host and port any more, still returns a port object. The connect error is only printed, and the caller finds out later when printing fails. Opening should fail right away with a TPPortIOException. Separately, status polling for old firmware makes a single attempt and then returns a stale cached status instead of the printer's actual reply. It should keep asking until the printer answers or the wait time runs out, then raise an error. Callers need accurate status and early failure.

The constructor calls OpenPort(), which blocks until the connect thread finishes. That thread only prints its errors, so construction always completes, even when nothing connected. Afterwards I can check the state directly: if portConnection or hSocket is null, or either one reports not connected, I throw a TPPortIOException saying the printer cannot be reached. I prefer this to rethrowing from the connect thread, because the thread's error handling stays as it is and the check happens after the join, where the outcome is known. I still need to look at how getPort passes constructor exceptions on to the caller.

The status path for old firmware has two problems. The caller asks getParsedStatusforoldFirmware for two consecutive replies with rawLength == 1. But the one-byte read path, where got == 1, calls TPFunctions.BuildParsedStatus(ret) and returns without setting ret.rawLength. Unless something else sets it, which I should check, the comparison probably never matches. The method then falls through to asbStatus, which only getParsedStatusX assigns, so the status returned is old or was never filled in. I'll set ret.rawLength = got before building the parsed status.

The second problem is that the caller makes one pair of attempts, sleeps 500 ms, checks the timeout once, and returns asbStatus. The timeout check is effectively dead, because a single pass almost never exceeds maxWaitTime. maxWaitTime is endCheckedBlockTimeout when that is above 10000, and 10000 otherwise. I'll put the attempt pair, the sleep and the timeout check in a loop that either returns a valid status or throws TimeoutException, which the existing catch turns into a TPPortIOException. That removes the fallback to asbStatus. One edge case: an InterruptedException during the sleep is printed and the loop goes on, so the deadline still ends the loop. A TPPortIOException from a read still propagates immediately, as it does now.

For tests, the main case is an unreachable printer. I'll open a fake printer, note its host and port, close it, and then assert that TPPortIO.getPort with "TCP:" plus that host, the port and a 1000 timeout throws TPPortIOException. The existing test that checks the bytes sent on a real connection should keep passing. A test where a fake printer answers single bytes would pin down the rawLength fix, and one where it stays silent would show the loop giving up at the deadline.